The login screen opens its SharedPreferences files ("user", "language" and "shijianjiange") with a bare 0 for the mode argument. That hides the intent and reads like a magic number, and lint and readers have to work out what 0 means. The calls should state the private mode by name. Behaviour must stay exactly the same, and stored logins, language choice and refresh interval must still be read as before.

In LoginCopyActivity there are four getSharedPreferences calls, all passing the literal 0 as the mode. One opens "user" and assigns it to spUser. Two read "language", in the setup code and again in the login path that sets Languagetype. One reads the "jiange" interval from "shijianjiange" into AppGlobal.RefreshInterval, defaulting to 3000. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It only makes the intent readable and matches the usual Android idiom. The activity extends AppCompatActivity, which inherits the constant from Context, so the unqualified MODE_PRIVATE resolves without an import.

I could pull these calls into a helper, or cache the language preferences instead of reopening them twice. That would widen a cleanup into a refactor, though. The file names, keys and defaults ("ch", 3000, false for isReceiveAd) stay untouched, so existing stored data keeps loading. Other places in the project probably use the same 0 literal and may deserve the same treatment, but that still needs a look. There is no behaviour to test beyond confirming that login still restores the saved name, language and refresh interval.